Counter4, like several sibling message classes, is written against types and methods with unclear, one-letter names: h.m.d.m_2, h.m.d.e_2, h.m.d.n_2, and methods such as d(), c(), a(), u() and v(). The intent is unreadable, and the classes cannot be used with code that expects the standard protobuf-lite API: Parser, CodedInputStream, CodedOutputStream, MessageLiteOrBuilder and InvalidProtocolBufferException. Counter4 should present the same behaviour through those standard names, so that callers and generic protobuf code can parse, size and write it. Its encoding and parsing must stay exactly as they are now.

Counter4 is a small message with one optional int field. A bit in bitField0 records whether the field is set. d() memoizes the initialization check and always ends up true. a() computes the serialized size and caches it in memoizedSerializedSize. c() calls a() first, then writes field 1 through output.b0 when the bit is set. The parsing constructor reads tags with input.u(). On tag 8 it sets the bit and reads the value with input.v(). Other tags go to the inherited h(), and parsing stops when h() returns false. Errors of type h_2 get the partial message attached through e.g(this). A plain IOException is wrapped in a new h_2, and g() runs in the finally block.

Every one of these roles matches a standard protobuf-lite call, but the names hide that. From how each one is used, the mapping looks clear. d_2 is the input stream and e_2 the output stream, and e_2.u(1, value) is the int32 size computation. f_2 is the extension registry and h_2 is the parse exception, with g() on it setting the unfinished message. n_2 and b are the parser interface and its abstract base. m_2 is the or-builder marker. On the message itself, g() makes extensions immutable and h() parses an unknown field. I want Counter4 to say these things by their real names: isInitialized, writeTo, getSerializedSize, readTag, readInt32, writeInt32, computeInt32Size, parseUnknownField, makeExtensionsImmutable, setUnfinishedMessage, and parsePartialFrom on an AbstractParser.

I will keep the base class h.m.d.g_2, and its builder base g_2.a_2, as they are. Swapping the superclass is a bigger step, and the sibling classes keep it too. That means the base class needs a look before this compiles. Every @Override on the message's own methods now names isInitialized, writeTo or getSerializedSize, so g_2 has to declare those abstract methods under those names. It also has to provide parseUnknownField and makeExtensionsImmutable. If it does not, each override breaks. Counter4 already uses fully qualified names throughout, so I will keep that style and not add imports. IntValue10 and IntPair10 use imports, and I leave them in that style.

The behaviour must not move at all. writeTo still calls getSerializedSize first, so the cached size is filled before any bytes go out. The field is still written only when its bit is set, so an explicit 0 is sent while an unset field is not. The size cache is still never invalidated. Tag 8 is still the only known case. The default branch still stops on a false result, and tag 0 still ends the loop. Both catch paths still attach `this` before throwing, and the finally block still runs on success and on failure.

This is a cross-file rename, not a local one. IntValue4, IntValue10 and IntPair10 follow the same pattern and need the same renames. Probably other message classes in the package do too, along with any callers that invoke c(), a(), d() or PARSER.c(...) directly. I will search for the old short names so no call site is left pointing at a method that no longer exists.

A test should check several things. Round-tripping through PARSER.parsePartialFrom and writeTo should keep a set value, including an explicit 0. An unset field should give a size of 0 and write no bytes, and parse back as value 0 with the bit clear. getSerializedSize should equal computeInt32Size(1, value) when the field is set. An unknown field before tag 8 should be skipped. A truncated stream should throw InvalidProtocolBufferException, and its unfinished message should be a Counter4.